The lambda that combines the flag and action state into an audio mode option cannot hand the coroutine machinery a fresh copy bound to a given completion, and it implements the three-argument function interface as a raw type. It should support both cleanly.

Today CombineStateLambda extends SuspendLambda and implements ComposableFunction3 without type arguments. Its body reads flag and state and returns a new AudioModeOption directly, without suspending. It has no override of the Continuation2 create(Object, Continuation2) factory that other suspend lambdas provide, such as HistoryTextLoader. So the runtime has no way to get a new instance tied to a completion. The raw interface type also probably causes unchecked warnings wherever the lambda is passed as a typed function.

I will declare the interface as ComposableFunction3<Object, Object, Object, Object>, since every slot is erased to Object anyway. I will also add a create override that returns new CombineStateLambda(3, completion), with arity 3 to match the interface. The override does not copy flag or state. Those fields are probably filled in when the lambda is invoked, but the invoke path still needs a look to confirm that a fresh copy gets them before invokeSuspend runs. I also need to check that a constructor taking an arity and a completion exists. A test should pin down three things: create returns a distinct CombineStateLambda, it carries the given completion, and invoking it still yields an AudioModeOption built from the supplied flag and state.